The quiz and battle screens are full of explicit casts on every `findViewById` lookup, for example `(TextView) findViewById(...)` and `(CircularProgressBar) findViewById(...)`. The lookup is generic and infers the target type, so these casts are redundant. They add noise, and the IDE lint flags each one. We want these view bindings cleaned up across the activities so the code reads the same everywhere. Nothing about which views get bound, or in what order, should change.

In this activity's `onCreate`, the fields `your_score_num_tv`, `horizontal_scrollview`, `tv_timerDisplay` and `cpb_timerProgress` are still assigned through explicit casts. `question_count_ll`, `tv_onlineUserCount`, `hourlyQuizIconImageView`, `quizBannerRelativeLayout` and `closeIconImageView` already are not. The loop that inflates `R.layout.question_count` also casts `cell.findViewById(R.id.tv_questionCount)` to `TextView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so dropping the cast keeps the same runtime check at the assignment. If a layout ID ever pointed at the wrong view type, it would still fail with a `ClassCastException`. The file ends up internally consistent, and behaviour stays the same.

The other copies of `CricketQuizActivity`, `ExamPrepActivity` and `PlayBattleFragment` carry the same pattern, and I'm cleaning them alongside. I'm deliberately not touching the `(LayoutInflater) getSystemService(...)` casts. `getSystemService(String)` returns `Object`, so that cast is required. The typed `getSystemService(Class)` overload would avoid it, but that is a separate change. I'm also keeping the call order in `onCreate` intact, in particular `setHourlyQuizInfo()` after the views it fills are bound. One thing still needs a check: each field's declared type should match its layout element, since inference now relies on the field type alone. A full build plus a quick launch of each quiz screen should confirm nothing regressed. No behavioural test is needed.